The unappointed-count badges for outpatient and inpatient on the check appointment home screen go stale. A badge appears when its count is positive, but when the count later drops to zero it stays on screen with the old number. This happens after switching patient or organization. The counts also do not refresh when the user books, reschedules or cancels an appointment and comes back to the home screen. Each badge should always match the latest count from the server, hidden when it is zero, and refreshed after any appointment action. A wrong badge misleads users about pending checks.

Right now the onSuccess handler of getUnAppointNum looks at UnAppointNumVo and only touches a badge when its count is greater than zero. In that case it makes mOutPatientUnAppointNumTv or mInPatientUnAppointNumTv visible and sets the text. There is no branch for zero, so a badge that was shown once never gets hidden. The existing comment says so: after switching patient or organization, a zero count leaves the last number visible.

The fix for that is to set visibility every time instead of only in the positive case. It becomes VISIBLE when the count is above zero and GONE otherwise, and the text is always written. Writing "0" into a hidden view does no harm, and the code stays symmetric. The null-response guard stays as it is, so a null body leaves the badges untouched. The onError path also still does nothing, so a failed request keeps whatever is currently on screen. That is acceptable.

The second gap is refresh timing. The counts are loaded by getUnAppointNum, but nothing calls it again after the user books, changes or cancels an appointment. The appointment flows probably already post GoToAppointmentEvent when those actions finish. I still need to confirm every path posts it, including the inpatient one via InPatientAppointActivity. Given that, the simplest approach is to subscribe to that event on this screen. The alternative is re-querying in onResume, but that would fire on every return, even when nothing changed. To subscribe, I override useEventBus() to return true so BaseActivity handles register and unregister, probably tied to the lifecycle. I check that before relying on it. The handler runs on ThreadMode.MAIN and just calls getUnAppointNum. Because the request is bound to ActivityEvent through rxlifecycle, a late event should not leak past destroy.

Tests should cover three things. First, a response with a positive outpatient count followed by one with zero leaves the outpatient badge GONE, and the same for hospitalization. Second, mixed counts show only the positive badge. Third, posting a GoToAppointmentEvent while the activity is alive triggers a new un-appoint-number request and updates the badges.